The transaction classes, including the one that stores an incoming push notification before an article opens, implement an opaque Realm callback. Its interface name, method name and insert call are unreadable. They should use Realm's standard transaction interface so the code can be read and maintained.

PushArticleOpener implements the callback interface c0.a, and its method a(c0) calls G0 to store a new PushNotification. The notification is built from the article type, section id, title and link, the current time, a false read flag, and the live-score flag. I want it to implement Realm.Transaction and override execute(Realm), with insert storing the notification. The built object stays the same, and the timestamp is still taken when the transaction runs, not when the opener is built. I choose plain insert over insertOrUpdate, which the quiz and user transactions use, because each push should be a fresh row. pushData still has to be non-null.

The same switch affects every implementer, such as ArticleReadTransaction, the quiz, tip and answer transactions, and the listeners. Every call site that passes these to executeTransaction also needs a look, probably. A test should check that running the transaction stores one unread PushNotification with the push's fields.